The schedule create/edit flow has no automated check for choosing an event's address from the map. A user taps the address field, opens the address-selection screen, chooses the map option, and picks a place there. The picked place's title should then appear as the event's address, and the address-selection screen should close. Nothing pins this down today, so a broken hand-off between the map screen and the form could ship unnoticed. I want a test that covers this path.

The test class already drives ScheduleCreateOrEditActivity through Robolectric, using helpers like idle() and open() to move between screens. The map path is not covered. Tapping tv_schedule_create_address opens ScheduleSelectAddressActivity. Tapping tv_schedule_address_map there starts LocationActivity. The location picked on the map comes back as a LocationSelectEvent on MDEventBus, not as an activity result. So the test has to follow this event-bus round trip.

I won't actually launch LocationActivity, because its map SDK talks to its maker's servers, and a test should not depend on that. I'll check the next started intent and confirm it targets LocationActivity. Then I'll use LocationActivityBundler.parse on that intent to read the id and clazz the caller asked for, and copy them into the event as id and mClass. This addresses the event exactly the way the real map screen would, so the test doesn't hard-code whatever id the address screen uses. It fails if the two sides stop agreeing. I'll give the Location both a title and an address and expect the title to be what the form shows. I'm inferring that from how the form probably displays places, so I need to confirm it against the subscriber before trusting the assertion.

After posting the event and idling, the test should pin down two things. The address screen must be finishing. The form's address TextView must read "Harbour Hall". This touches only the test file. It adds imports for Location, MDEventBus, LocationActivity, LocationActivityBundler and LocationSelectEvent. Production code is unchanged, unless the test shows the hand-off is broken.